The helper's naming is misleading. A private method called `getConnection` returns nothing. It builds the shared ServiceConnection. The parameter of `getActivatedEmail` has a generic name that hides which callback field it fills. The result-code doc comment says "odd-free even", which makes no sense. I want the names and the comment to say plainly what the code does, so readers aren't misled.

The private `getConnection()` is void. It assigns a new anonymous ServiceConnection to `smEtpMDMConnection`, and that object's callbacks take the static `mServiceLock`. The bind path calls it only when `smEtpMDMConnection` is null, right before `bindService`. A getter-style name suggests it returns something or has no side effects, but it does neither. I'll rename it to `createConnection` and keep the body as it is. I'll also update the call site and the "get the connection" comment above it. The method is private, so this class should be the only caller, though a quick search is cheap. This is a rename only, so the null check and the bind flags stay the same.

In `getActivatedEmail`, the parameter `pAbstractMDMCallback` only names its type. Renaming it to `pGetEmailCallback` matches the `mGetEmailCallback` field it's stored in. That rename stays inside the method and doesn't change callers. In the constants class, "odd-free even" is a garble. The codes pair an even OK with FAIL = OK + 1, so the comment should just say "even". No behaviour changes, so a compile check is enough, and existing binding tests should still pass.